In the background picker's paper section, the third paper background shows the fourth paper's thumbnail. Users see two identical previews and can't tell which one applies the third paper. Each paper entry should show its own matching thumbnail.

In ConstantsColorBg, the paper group lists EditBgModel entries for grid_bg_paper01 through grid_bg_paper04. Each entry names its thumbnail and background resources with a numeric suffix that matches the entry. The grid_bg_paper03 entry breaks this. Its top, background and bottom images all use 03, and so does paper_bg03, but its thumbnail field says paper_thumb04. The grid_bg_paper04 entry also points at paper_thumb04, so the third and fourth entries show the same preview. This looks like a copy-paste slip. The fix is to point the third entry at paper_thumb03, which matches the rest of its fields.

Before switching, I need to check that a paper_thumb03 drawable exists. These names are probably looked up by string at runtime, so a missing resource would fail quietly or show a blank tile rather than break the build. The fourth entry uses "paper_bg4" instead of "paper_bg04", another naming oddity. It is outside this task, so I'll leave it alone. A test should check that each paper entry's thumbnail suffix matches its own index and that no two entries share a thumbnail.